When reading an HTTP response body, the helper methods in HttpClientUtilities close the input stream or reader only after the read loop finishes normally. If reading or writing throws partway through, the stream is left open and the connection can leak. The stream should be closed on every path, error or not, and the existing behaviour should otherwise stay the same.

Each of the three readers follows the same pattern. One builds a string through a BufferedReader br, appending each line plus newline. The other two copy bytes from entity.getContent() into either ret or out using a 1024-byte buffer. The close call comes straight after the loop. Any exception from readLine, read or write skips that close and jumps to the outer catch, which only prints the stack trace, so the stream stays open. The response entity probably keeps its connection tied up until the stream is released.

I'm wrapping only the loop in try/finally and closing br or in inside the finally. That keeps the outer catch-and-print handling and all return values unchanged. In the third method, ret = true still comes after the loop, so a failure still leaves it false. I'm not switching to try-with-resources because the stream is obtained inside the larger try block, and this smaller change leaves that structure alone. A test should make read throw midway, then check that close was called and that the method still returns its usual failure result.